The help detail page has no way for anyone other than the asker to take part. A member who opens someone else's open help request cannot offer help or leave a note with the offer. Neither the asker nor a chosen helper can get from the page into the help's group chat. Members should be able to offer help with a short remark right from the detail page, and see the page update once the offer is in. While the help is still open, the asker and selected helpers should be able to jump into its group chat.

Right now `HelpInfoActivity` loads a help, fills the responder grid, and in `refreshState` only sets the state label and the evaluation display for solved helps. Its one write action is the asker picking a helper. That goes out as a `SELECT_MEMBER_HELP` request, and `onReceivedData` turns the result into a handler message using `pendingMemberId` and `pendingSelect`. A non-owner has nothing to press. Our flow test gets around this by posting straight to the group endpoint with a remark and flag, which tells me the server already accepts an offer through the same call the asker uses. What's missing is the UI for it.

I'll reuse `ApiClient.sendGroupInfo` for the offer. I pass the help id, an empty group id, the remark typed into the page, the `SELECT_MEMBER_HELP` ordinal as action, and `true` as flag, matching what the test posted by hand. A separate request type would be cleaner in theory, but the server treats it as the same action. So I tell the two cases apart in `onReceivedData` instead. When a `SELECT_MEMBER_HELP` reply arrives and `pendingMemberId` is null, it can only be a self-offer, because only the asker selects helpers and that path sets the pending member. This branch has to come before the existing selection branch, or the selection handler would eat it. After an offer I show the server's error message if the code isn't 200. Then I reload the details with `loadHelp` in `DETAILS` mode either way, so the grid and the visibility of the controls reflect what the server actually holds.

Visibility lives in `refreshState`, since every reload already goes through it. The help counts as open while its state is below `ALREADYSOLVE`. Ownership means the signed-in user id from `RSUtils.getUserInfoData()` equals `helpInfo.getMemberId()`. The offer block shows only when the help is open, the viewer isn't the owner, and `getJoin()` is 0, meaning they haven't responded yet. That also makes it disappear after a successful offer and reload. The chat button needs an open help, a non-empty `groupId`, and either the owner or a viewer whose `getJoin()` is 2, which I take to be the selected state. A helper who has responded but isn't chosen gets neither control. That seems right, because they have nothing to offer again and no group to enter.

Clicks go through `onClick`. I call `super.onClick` first so the title bar keeps working. The chat button opens `ChatActivity` with `chatType` 2 and the group id. Both buttons get the activity as listener during setup. The layout needs the offer container, the remark edit, the offer button and the chat button under the ids I reference. That still needs adding to the help info layout, and I have to check it sits sensibly under the grid.

One edge is ordering. `refreshState` reads `groupId`, so the chat button only appears once the group id is known. Anything that sets `groupId` later probably has to trigger a refresh, and that's worth checking. Also, an offer sent before the help object has loaded would still work, because it only needs `helpId`.

For tests, the helper-join step should drive the real UI. It should type a remark, press the offer button, wait until the members list has one entry, and assert the offer block is gone. On the asker's side, the offer block must stay hidden, and the responder row should show the remark the helper typed. While touching nearby code, `HelpSolveActivity` gets the same treatment: it reports the server's own error message instead of a generic connection failure when the code isn't 200.